The customer tracking screen for pool rides no longer builds. The shared pieces it depends on now have different names and signatures: the tracking view model, the request and response models, the Prefs helper, the help dialog and its listener, Data, Gson, and the Maps callback. The fragment still calls them the old way. I want this screen brought in line with those APIs so the module compiles again, with no change in behaviour. Location polling, ride cancellation, history lookup, car and route markers, emergency-flag handling and the help popup should all work as before.

The fragment still calls the old API in many places. The 30-second refresh runnable calls requestTrackingLocation with a forceSurge flag, and cancellation calls cancelRide with forceSurge = true. The observers read the view model's LiveData as properties: cancelRideResponse, trackingLocationResponse and rideSummary. The request models are built with sessionId or engagement_id, and the location response is read through driverLocation. None of these match what the view model and models now expose. The other screens in this refactor are moving the same way, for example the driver activity now calls getCustomerUnlinkRideRequest() instead of reading a property. So this looks like the same consistent API shift, not a change of logic.

I'll fix each call at its call site rather than add shims or aliases to the shared classes. The other screens are already being switched to the new names, so keeping old aliases would leave two spellings to maintain. The flag keeps its meaning under its new name: polling passes showProgress = false so the periodic refresh doesn't flash a loader, and the user-started cancel passes showProgress = true. The engagement id still comes from activeRequests[0].engagementInfo.engagementId and goes into the renamed pEngagmentId parameter. That spelling is odd, but it is what the model declares, so I match it exactly. The history request takes pEngagementId.

The smaller changes follow the same pattern. The ride-summary log uses GsonBuilder's chain, written with unclear short method names. I'll spell it out as setPrettyPrinting().create().toJson(response). Prefs writes the emergency flag through save instead of saveInt. The read path stays getInt with the same key and default, so the flag written when the ride list is empty is still read back the same way. The help dialog is opened with show instead of showDialog. Its listener override becomes onInAppSupportClick, and the support check becomes Data.isSupportChatEnabled(). The branch between opening support chat and starting the fallback activity doesn't change.

The Maps SDK now passes a non-null GoogleMap to onMapReady, so the override signature has to drop the nullable type. The existing googleMap?.let becomes redundant but harmless, and I'll leave it to keep the edit small. addMarker now probably returns a nullable Marker. Adding that straight into routeMarkers would not type-check, so I guard the pickup and drop markers with let. The side effect is that a null marker is simply skipped instead of going into the list. That only makes later clearing of the list safer.

I want to keep the edge cases exactly as they were. A first location response with no pDriverCurrentLocation still puts the car at 0,0. When the marker already exists, updatedPosition can still be null and is passed on as before. A null or empty ride summary still sets the emergency flag to 0 and finishes the activity. The observers still use the activity as lifecycle owner. I'm deliberately not touching that here, because this task is about compiling against the new APIs.

Beyond this file, the view model, the request classes, the response model, the help dialog's listener interface and Data need to already expose these names, so I should check each one before building. Tests should pin down a few things. The polling runnable calls requestTrackingLocation with showProgress false and reposts after 30000 ms. Cancelling calls cancelRide with showProgress true and a request carrying the first active request's engagement id. An empty ride summary writes 0 under sp_emergency_mode_enabled and finishes the activity. A missing driver location on first load puts the marker at 0,0.